Two problems in the rate/feedback SDK need fixing.

First, when a cached config is used at startup, the stored fetch time is refreshed. The one-day refetch window therefore restarts on every cached launch, and an app opened daily may never fetch a new config. The window should run from the last real fetch.

Second, the feedback email's mailto link joins the subject, address and body without encoding. Characters such as '&' or '?' in any of them break the fields apart. Each field should reach the mail app intact, in both places the link is built.

On the cached path, init reads the saved JSON and passes it to set_init_config. The comment there says that parsing also counts as an app open and rewrites PRE_TIME_KEY. The fetch-time check compares against that key, so the clock moves forward on every cached init. I don't want to stop set_init_config from writing the time. It is probably also used right after a real fetch, where refreshing the time is correct. The narrower fix is at the cached call site: once set_init_config returns, write the earlier pre_time value back to PRE_TIME_KEY. The app-open bookkeeping still happens, and the fetch timestamp is preserved. I should check that pre_time holds the value read before parsing and not something derived later.

For the email, send_content is built as "mailto:?subject=...&to=...&body=..." from raw strings and then parsed with Uri.parse. The subject includes the extra message and device text. The body holds UID, version and build info plus free-form user content, so reserved characters are very likely.

Encoding the whole URI would also escape the "?", "&" and "=" delimiters. So each value gets Uri.encode on its own: the subject, the address, and the whole body expression. That means wrapping the multi-line body concatenation in a single call. Uri.encode also escapes '/', ',', ':' and '@', which is fine inside values. The same builder appears in two methods and both need the change, or one path stays broken. The comment above the first builder has to say the fields are encoded now.

Tests should pin both behaviours. One test seeds the prefs with a session flag and a fetch time an hour old. It then starts the activity and asserts three things: init completes, no request goes to the feedback endpoint, and time_divide still equals the seeded value. A second test checks the started mail intent's data string. It should start with the encoded subject, using %20, %2F and %2C, then the address with %40, then a body beginning "UID%3A".